The cancellation-survey screens still call the old cancellation manager's `deactivate` and `unsubscribe` entry points. Those are being folded into one cancellation survey manager on the session. The unwanted-attention screen needs to submit its "got too much unwanted attention" reason through that manager, so that deactivations and unsubscribes keep working and go through one place.

Right now the fragment checks `cancellationType`. On `DEACTIVATE` it calls `uhcSession.getCancellationManager().deactivate(...)`, and on `UNSUBSCRIBE` it calls `unsubscribe(...)`, both with `DeactivationReason.GOT_TOO_MUCH_UNWANTED_ATTENTION`. The session now offers `getCancellationSurveyManager()` with `deactivateAccount` and `cancelSubscription`. Probably the old accessor is going away as well as its methods, because the other flow screens (no-attention, usability, bad-experience, not-my-type, who-selector) and the shared back handling are being moved the same way. So this is a rename only. The reason value and the two-branch structure stay the same, and so does whatever guard on `uhcSession` sits above the branches.

I keep the change this narrow and don't add a shared helper in the base class, so each screen keeps its own reason mapping, as it does now. It still needs a look that the new methods send the same reason and type as the old ones. A test should check that each cancellation type calls the matching new method with `GOT_TOO_MUCH_UNWANTED_ATTENTION`.